The app catalog's storage code still talks about "notes" and "categories" even though it holds apps. The insert, list and delete calls on the app database are named after notes. An app's package name is read and written as if it were a category. In the category tables, the category icon sits in a variable whose name has nothing to do with icons. This makes the code easy to misread, for example in the duplicate check that compares package names. I want every one of these names to say what it holds. Behaviour and stored data must not change.

Today `DatabaseHelper` exposes `insertNote(name, urle, bit, catNme)`, `getAllNotes()` and `deleteNote(AppItem note)`, all working on the `apps` table. `AllDatabaseHelper` has its own `insertNote` with the same parameter names. The value from the `packagename` column goes into `AppItem` through `setCategory`, and callers read it back with `getCategory()`. That is why `appexists` in `AppsFragment` compares `item.getCategory()` against a package name. Its doc comment repeats the confusion. In `getAllTableData`, the bitmap of the `xx_cat_data` row lands in `noteAlreadyCreated` before it is passed to `TableItem`. None of this is wrong at runtime, but the names do not match what the code does, and the category/package mix-up is the easiest to trip over.

I am renaming outright rather than adding app-named aliases beside the old methods. These are internal helpers, and two names for the same call would only keep the confusion alive. So the helpers become `insertApp`, `getAllApps` and `deleteApp`, with parameters `url`, `bitmap` and `packageName`. `AppItem`'s accessor pair becomes `getPackageName`/`setPackageName`, and the local becomes `tabCatBitmap`. Column names, the table name and the SQL stay exactly as they are, so no schema migration or version bump is needed.

Every caller has to follow. That means `AppsFragment`'s load, insert, duplicate check and `deleteOLD`, `CategoriesFragment`'s inserts into the per-category tables, and both helpers' row-reading loops. There are probably other readers of `getCategory()` on `AppItem`, such as adapters or click handlers that launch by package. I still need to check those, because a missed one will simply fail to compile. One subtlety is that `CategoriesFragment` uses `insertApp` for the `xx_cat_data` row too. In that call the `packageName` argument actually carries the category name. That is existing behaviour that the rename doesn't alter. The parameter name is just less accurate for that one special row.

The Kotlin tests in `AppsFragmentTest` call the helpers directly. They seed rows with `insertNote` and poll `allNotes` through the property-style getter. They need to move to `insertApp` and `allApps`, which Kotlin will map to `getAllApps()`. Nothing in their assertions should change, since behaviour is meant to be identical.

Those tests already pin what matters. A higher server version replaces the stored catalog. A version not above the stored one keeps it. A fetch that fails after a new version is seen deletes the old rows, clears `dbappversionnum` and retries on the next visit. `appexists` matches the package or the address ignoring case, but never on `untitled`. That last test is the one that guards the renamed accessor most directly.